The settings tests build each screen in isolation: they hand-construct the view models, the settings store and the app bar state, then render one composable. This only mirrors how the app wires these screens. It never checks that the menu can be reached from the habit list, that each item opens the right destination, or that back returns to the menu. A wiring mistake in the real app would pass. The tests should start the actual app, reach Settings the way a user does, and check what each destination really shows, what the theme choice stores, and the feedback email.

Right now SettingsMenuTest creates its own `SettingsDatastore` over a `settings.json` file, using a `CoroutineScope` on `Dispatchers.IO` that is cancelled in `@After`. It also builds an `AppBarState` around a `mutableStateOf` and calls `setContent` with `SettingsScreen`, `ThemeSettingsScreen` or `CreditsScreen`. The menu test records the route strings passed to the navigation lambda and compares them to a list. It also reads the title back out of the app bar value. That proves the menu calls its callback with certain strings. It does not prove those strings lead anywhere, because the test never touches the navigation graph or the real dependency wiring. The KDoc even says each screen gets "the view model FeatureProvider builds for it", which means the test is copying production construction by hand and can silently drift from it.

I want the tests to drive the real app instead. I will launch the main activity through a shared launcher and open the overflow menu with "More options", then tap "Settings". The rule becomes `createEmptyComposeRule`, since the activity supplies the content. This removes every hand-built store, scope and app bar, and the `@After` cleanup with them. The sibling general-settings and archive/reorder tests are moving the same way, so the shared helpers for tapping, waiting on text and polling a condition belong in common test code rather than in this class.

Checking each destination is the subtle part. With no route list to compare, I need something on screen that only that destination shows. For General that is "Highlight today", for Theme "As the system", and for Credits "Coil". Reorder and Archive depend on a fresh install having no habits, so their empty-state texts "No habits to reorder" and "No archived habits" work. "Backup" for Backup and sync is the weak one. If the wait helper matches substrings, "Backup and sync" on the menu itself would satisfy it, so I should confirm it matches the whole text. After each check I press back and wait for "Send feedback" to make sure the menu is showing again before the next item.

The menu scrolls, so a plain tap on a lower item may miss. I wait for the text to appear, then `performScrollTo` before `performClick`. Everything loads asynchronously in a real activity, so no lookup should run before a wait. I am dropping the app bar title assertions. Reaching the right content through real navigation is a stronger check than reading a title string.

For feedback, I tap "Send feedback", poll the application's shadow until an activity has been started, then unwrap `EXTRA_INTENT` from the chooser. It should be `ACTION_SENDTO`, and its data should contain "ID: " plus the id. I read that id from the component's own data store provider so it is the same instance the app used. The theme test taps "Dark" and polls the component's settings store until `theme` is `AppTheme.Dark`. The credits test waits for "Coil" and "Apache License 2.0".

What these tests should pin down: every menu item is reachable from the list and opens its own screen, back returns to the menu, the picked theme is persisted in the app's real store, and the feedback email carries the support id that the app itself stored. Each test closes the launched activity when it finishes, so state does not leak between runs.